The address book screen's selection and loading logic is split between the activity and small helper classes: the select-all button listener, the address load callback, and the row click listener. These helpers cannot reliably reach the activity's private methods for refreshing the select-all/delete button state, wrapping entities into list items, and extracting entities from a search response. Select-all, loading and row taps should all work and stay in sync, matching how the site list screen behaves.

Today updateSelectAllState, wrapItems and extractEntities are private to MyAddressActivity. The select-all listener in the same package sets every AddressItem to the opposite of the select button's current state, refreshes the adapter and then calls updateSelectAllState, which needs package access. AddressLoadCallback is built with the activity and probably needs wrapItems and extractEntities to turn the response into rows. I am giving all three package-private access and marking them final, so they are reachable inside the package but cannot be overridden. That is narrower than making them public, and it matches what I am doing in MySiteActivity with updateSelectionState, toSiteItems and deleteSite. Changing only the methods that are actually called from outside keeps the rest of the activity's surface unchanged.

For row clicks, the view holder currently hands itself and the adapter to a separate AddressItemClickListener. The adapter already has onItemClicked, so an anonymous listener in the holder that passes getAdapterPosition() to it is more direct and keeps the position lookup next to the holder it belongs to. I am making the same move in the site adapter. After this, AddressItemClickListener is probably unused, and I still need to check whether anything else refers to it before deleting it. One edge case is that getAdapterPosition can return NO_POSITION during a layout pass. I still need to check whether onItemClicked guards against that. Tests should cover three things: a tap opens the tapped address, select-all toggles every item and updates the select-all and delete buttons for 0, partial and full selections, and a search response with null data yields an empty list.